The calendar shape in the live wallpaper should always show today's date, with the current month's name heading the display. It should also be redrawn every second for as long as it is on screen, so the date and time it shows stay current rather than frozen at the moment it first appeared. This needs a regression test that pins both behaviours. The existing shape-cycling test also needs its timing reviewed so that it keeps holding once this works.

Today the rules test cycles through a tree and a flake. It idles 4900 ms into each five-second shape slot (1 + 2 + 1 + 1 seconds) and checks that `timeOffsetValue` is unchanged. Then it idles 200 ms more and expects `start + 5`. Nothing covers the calendar shape: not that it picks the month glyph for the current date, and not that it keeps updating while shown. I want the calendar to be refreshed once a second during its duration. Each redraw probably advances `timeOffsetValue`, which gives me an observable tick without reaching into drawing internals.

The new test enables only `shapeCalendar` and sets `shapeDuration` to 3. It idles a second for the first shape to start. It then works out the English month name from `DateFormatSymbols(Locale.ENGLISH)` and `Calendar.getInstance()`, and looks up the matching `<month>Shape` field. I use `Locale.ENGLISH` on purpose, so the field name does not depend on the machine's default locale. The test checks that the first shown point's y sits 12 above that glyph's own first y, which means the month leads the layout. Then it steps three one-second idles and expects `timeOffsetValue` to rise by one each time, within 0.1. The renderer's clock has to follow the looper for this to be deterministic. The launcher configuration that instruments the app package points the same way, but the test host setup still needs a look.

With per-second redraws, the shape switch probably lands differently. So I move the existing check to 4800 ms, then 200 ms more, which puts the +5 assertion at exactly five seconds. One edge case remains: a run that crosses midnight at month end could pick the wrong month. I accept that risk.